When a network call on the home screen, or on the gift card, redeem and reward detail screens, fails after the user has already switched tabs, the app crashes while trying to show the "check internet" message. Leaving a tab while a request is still running should never take the app down. A failure that arrives late should simply be dropped. Separately, once Adjoe has been initialised, coming back to the home screen does not fetch newly earned Adjoe rewards, so the balance shown is stale until the process restarts. Rewards should be picked up on every return to home.

Every `error` callback in HomeFragment builds its toast with `getString(R.string.check_internet)`. That is the fragment's own `getString`, which needs an attached context. The callbacks run whenever the network layer answers. If the user has moved to another tab by then, the fragment is detached and `getString` throws, so the process dies. This holds even where the toast itself uses `FacebookSdk.getApplicationContext()`. The comment there suggests the activity is not needed, but the string lookup still goes through the fragment. The same pattern is in GiftcardFragment, RedeemAllGiftFragment and RewardDetailFragment.

The smallest fix that matches what the user expects is to skip the toast when `getContext()` is null. An offline message for a screen the user has already left has no value. I could switch to the application context for the string too. That would keep the toast, but it would pop up an unrelated message over another tab. Cancelling requests when the fragment goes away would be cleaner, but the request helper probably has no cancel hook, so that would be far wider in scope. I am leaving the surrounding work in those callbacks as it is, for example `showHomeDeta.setVisibility` and the progress dialog dismissals. RedeemAllGiftFragment's success path also fills views from the answer, so there I also return early when `getActivity()` is null, after dismissing the dialog.

The second problem is in the Adjoe setup in HomeFragment. When `Adjoe.isInitialized()` is false, init runs, and on success the pending rewards are fetched. When it is already initialised, the else branch only sets `adjoeReady` and calls `getFirstFiveOfferwallAppCount()`. So after the first init, no later resume ever calls `getRewarded()`. Coins earned in the offerwall do not reach the balance until the process restarts. Calling `getRewarded()` in that branch as well makes rewards get fetched on every resume. I am updating the comment above that block to say so. Whether repeated calls are harmless depends on how `getRewarded` credits rewards, and that still needs a look.

Besides this, RewardDetailFragment parses its static `userCoins` and `cardCoins` strings at click time. They can be null or left over from an earlier card, so I am clearing the card's values for each new view. A click before the data loads then counts as not enough coins.

For tests, HomeTest should stop faking the guest balance by writing prefs. Instead it should deliver a reward through AdjoeOfferwallActivity and check that reopening home shows it. The resume test should no longer reset `initialized` to false, so that it covers the already-initialised path. A new test in MainScreenTest should start requests, leave the tab, and then let them fail, checking that the app keeps running.